Across the project, Gson entity classes import `SerializedName` under the alias `JsonName`. That includes the international flight detail entity, the flight group, technical stop, domestic flight and hotel entities. The alias hides which library the annotation comes from. It makes the annotations look like something project-specific, and it breaks from the usual Gson convention that readers and tools expect. I want these entity files to use Gson's own annotation name directly, so the mapping to Gson is obvious at a glance. The JSON key names and field types must not change, because wire compatibility with the backend depends on them.

In `FlightDetailEntity`, every constructor property carries `@JsonName(...)`, and `JsonName` is only an import alias for Gson's `SerializedName`. Behaviour is already what Gson expects, so this is purely a readability and consistency problem. Someone searching for `SerializedName` usages misses these files, and a newcomer may go looking for a custom `JsonName` annotation that does not exist. Sibling entities like `FlightGroupEntity`, `TechnicalStop`, `InternationalFlightEntity` and the hotel models use the same alias, so I am fixing it in all of them together rather than leaving a mix.

I could keep the alias and document it, or add a typealias. Both keep the indirection I want to remove. So I switch to a plain import of `com.google.gson.annotations.SerializedName` and replace each `@JsonName` with `@SerializedName`. Every string argument stays exactly as it is. That includes the odd ones: `"class"` mapped onto `classX`, `"IsOstrich"` with its capital letter, and misspellings such as `"uknownData"` and `"isRealiablePrice"`, since those are the backend's keys. Fixing the spellings would silently break deserialization. `@Keep` and the nullable types stay untouched too. Where a class uses the `@field:` use-site target, as `ReviewsModel` does, I keep the target and only change the annotation name.

Before finishing, I should grep the whole project for any remaining `as JsonName` import or `@JsonName` usage. A leftover one would still compile, because the alias still resolves to Gson's annotation, so it is easy to miss. A test worth having is a Gson round-trip on `FlightDetailEntity` with a sample payload, checking that `class` lands in `classX` and that lists like `technicalStop` and `baggage` populate. That pins down that the key names survived the rename. It would probably also be worth running in a minified build, to confirm `@Keep` still protects the field names.